The search view model does not build. When the user-search term is cleared, the state reset passes the error flag twice, and Kotlin rejects that. It should build again, and clearing the term should still reset the user-search state to its empty, not-searched form without sending a request.

In `scheduleUserSearch`, an empty term returns early through `setState`. That call copies the state with `isSearching`, `isSlowSearching`, `isRefreshing`, `hasError` and `hasSearched` all set to false, `users` set to empty and `isShowingSavedUsers` set to false. `hasError = false` is listed once near the start and again at the end. Kotlin does not allow the same named argument to be passed twice in one call, so the file fails to compile. Both copies pass the same value, so dropping either one keeps the meaning. I drop the trailing copy and leave the list in its natural field order. No other flag changes and the non-empty path stays as it is, so the reset state matches what was intended.

The neighbouring view models are being updated at the same time so the whole module compiles. There, flows move to getter calls and `sortKey` becomes nullable. This file needs nothing beyond removing the duplicate. A test should pin down that an empty term leaves `hasSearched` and `hasError` false and `users` empty, and starts no search request.